When a member is deleted from the group members screen, the confirm dialog can remove the wrong user. This happens if the crowd is reloaded between opening the dialog and pressing confirm. Confirming should always remove the member the user picked, whatever refresh happens in between.

Right now the confirm listener keeps only `position`. When the user presses confirm, it reads `adapter.crowd.CrowdUser.get(position).UserId`. By then the adapter may hold a reloaded crowd. The same index can then point at a different person. It can also point past the end of a shorter list, which probably throws. The dialog was opened for one specific member, so the lookup should happen when it opens, not when it is confirmed.

The fix is to read the `UserId` into a final local before building the listener, and pass that to `presenter.removeMember`. Another option is to capture the CrowdUser object itself, but the id is all the presenter needs. The group devices screen has the same pattern with `devices.get(position).DeviceId` in `addDeviceToGroup`, so I'm fixing it the same way there. A test should open the dialog, swap in a reordered or shorter crowd, confirm, and check that the original member's id is removed.